The banking step of the Sybe Via Rogues route has fallen out of step with the rest of the project. The shared status text, stop flag, script instance, item-group constants, bank-withdraw helper and quest-progress reporter it relies on have been renamed or moved elsewhere. Sibling tasks already use the new names, but this file still refers to the old ones, so the project no longer builds. It needs to compile again and behave exactly as before: the same required-item checks, status messages, withdrawals, stop handling and progress reporting at the same points in the route.

Right now `BankingTask.executeStep` and `hasRequiredItems` refer to members that no longer exist under those names. Status text is written to `SybeViaRogues.c`, the stop check reads `SybeViaRogues.d`, and the progress bump passes `SybeViaRogues.m` to `ClientHelper.apply` while adjusting `ClientHelper.clickCount`. The item checks use `ConstantTable.gearItems` and `runEnergyItems`, and withdrawals of `runEnergyItems` and `supplyItems` go through `BankWalker.withdrawNoted`. The sibling tasks have already moved on. `BankRoutineTask` writes `SybeViaRogues.status`, calls `BankPlanner.plan` and `BankingTask.executeStep`, and uses `ConstantTable.groupOx3151` for the run-energy item. `HunterBankTask` uses the same constant. This class has to match them.

The fix is mechanical renaming, with no change in behaviour. Every assignment of a status string becomes `SybeViaRogues.status`, using the same `stringTable` index as before. The stop check becomes `SybeViaRogues.stopRequested`, and the script instance becomes `SybeViaRogues.instance`. For the constants, `runEnergyItems` maps to `groupOx3151`, which I can cross-check against the other tasks, where it is used the same way: drunk or interacted with when run energy drops. `gearItems` maps to `groupOx6b0` and `supplyItems` to `groupOx2ecc`. The new group names are unclear and say less than the old ones. Still, they are what the other tasks already use, so I follow them rather than adding local aliases that would drift again. I still need to confirm in `ConstantTable` that each new group holds the same IDs as the old one it replaces, especially the two I cannot cross-check in the sibling tasks.

`withdrawNoted` becomes `withdrawUntilOwned`, with the same arguments (the item group and `intConstants[1]`). The new name suggests it withdraws until the item is held. I should check that its semantics match what this call site expected, since the old name implied noted withdrawal. If the two differ, the inventory after banking could change, and `hasRequiredItems` might never turn true.

The progress block near the bookcase step keeps its shape. Guarded by `stage` being below `intConstants[1]`, it increments a counter, reports, increments `stage`, resets the counter to `intConstants[0]` and clears `clickFlag`. The counter becomes `ProgressReporter.questsCompleted`, and the call becomes `ProgressReporter.report(SybeViaRogues.instance)`. The order matters: the increment comes before the report and the reset after it. Otherwise the report would see the wrong value.

I leave `hasRequiredItems` logically untouched. It still requires `intConstants[11]`, `intConstants[13]` and `intConstants[4]` in the inventory, the gear group in the inventory or equipped, and the run-energy group in the inventory. I also leave the varp comparisons against `intConstants[6]` alone, since `getVarpValue2` is already the name this file uses. The `"".length()` filler and the odd constant comparisons stay too, because they are not part of this task. Other files in the project probably reference the old names as well, so a full build is the real check.

For tests, the first thing is that the project compiles. Beyond that, a test should pin down three things. First, `hasRequiredItems` returns the same result for inventories containing or missing each item group, and the gear group counts whether held or worn. Second, `executeStep` sets `SybeViaRogues.status` to the expected `stringTable` entries at each stage, and the walk toward `npcSpot` is skipped when `stopRequested` is set. Third, reaching the bookcase step once calls the reporter with a count of one and then leaves the counter at zero.